The map controller factories accept their data-source dependency through the unclear type `jg.a_2` rather than the standard `javax.inject.Provider`. Other components can't wire them through ordinary Dagger provider plumbing. They should take and store a standard `javax.inject.Provider`, so the injection graph uses one consistent provider type.

Right now MapAnnotationControllerFactory keeps a `jg.a_2` in its `provider` field. Its constructor and its static `create` method take the same type, and `get` calls `provider.get()` and casts the result to MapDataSource before handing it to `provideAnnotationController`. The meaning of `jg.a_2` is unclear. The sibling line-controller factories (primary, secondary, tertiary) use the same pattern, so I am moving all of them to `javax.inject.Provider` together. That is the type `dagger.internal.Factory` consumers expect, and it keeps the wiring uniform.

In this file the change is limited to the field, the constructor and `create`. `get` keeps its cast and calls the same provide method. For the line factories I am also swapping the null check from `kf.h_2.f` to `Preconditions.checkNotNullFromProvides`. They now call `MapControllerFactory3` in place of `StateViewModelFactory`. Callers that build these factories through `create` probably still pass `jg.a_2` instances and need a look. A test should check that `create` accepts a plain Provider returning a MapDataSource and that `get` passes it through.